Many of the app's list and grid adapters copy the same BaseAdapter boilerplate: they store a context and a list and repeat getCount, getItem and getItemId. This weekly price-warning adapter is one of them. The repetition should go, so each adapter only describes how its rows look. A null list should also show no rows rather than crash.

JGYJWeekAdapter extends BaseAdapter directly. It keeps its own context and List<Price4Week>. Its getCount is list.size(), so a null list throws. Its getItem returns list.get(position), and its getItemId returns the position. PopupAdapter, TypeAdapter, TypeAdapterSmall and several other adapters repeat exactly this. I'll add one generic abstract ListBaseAdapter<T> that holds context and list as protected fields and implements those three methods once. Each adapter then passes its arguments to super and keeps only getView plus helpers such as levelColor. A helper class used through composition would still leave every subclass writing the three overrides, so inheritance is cheaper here.

The fields become protected, so getView keeps reading context and list under the same names. ProductNameAdapter takes (list, context) in the other order and has to swap them in its super call. The shared getCount returns 0 for a null list. A test should check that count and that getItem and getItemId still return the element and the position.